The playlist manager service mishandles several edge cases. A cancel request that arrives while a playlist is being saved also cancels the save. A cancelled expansion reports the error but then keeps running the rest of the expansion handling. A successful expansion hands the audio service the original, unexpanded playlist instead of the expanded one. When a load fails without throwing, the "not loaded" broadcast reports the status as still loading. Saves should survive cancel requests, cancelled expansions should stop, the audio service should get the expanded playlist, and a silent load failure should report an error.

Four separate problems sit in this service, and each has a small, local fix. In the cancel handling, whenever fileStore is non-null its state is set to Playlist.PlaylistLoader.LoaderState.CANCELLED, whatever the service is doing. If status is PlaylistStatus.SAVING, that stops a write the user asked for, which can lose data. I will skip the cancellation when status is SAVING and leave every other state alone. I am not going to add a separate cancel path for the saver, because the existing null check on fileStore is already the guard and one more condition there is enough.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else-if. The code after that chain still runs, including the block that may set EXPANDED or broadcast again. Returning right after the error broadcast ends the handling there. In the later success path, AudioService.onPlaylistExpanded is given expandMe, the unexpanded input, while the broadcast right after it works from expandedPlaylist. Passing expandedPlaylist makes the service and the broadcast agree.

In loadPlaylist, when the loader finishes without a usable result (the outer condition probably checks for a completed, non-null result), nothing sets a new status unless an exception was caught. Status therefore stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent puts LOADING into EXTRA_PARAM_STATUS. The existing comments even describe this. I will add a branch that sets ERROR_LOADING when fileStore.isCancelled() is false. A cancelled loader should still leave status as it was, since the cancel path owns that state. Both the javadoc and the broadcast comment then need updating so they list STALE, NOT_FOUND or ERROR_LOADING, and the javadoc should mention cancellation only as the case where status is kept.

Tests should cover each point. A cancel during SAVING must leave the saver's state unchanged. A cancelled expansion must produce exactly one error broadcast and never reach EXPANDED. onPlaylistExpanded must receive the expanded instance. A loader that ends unsuccessful and not cancelled must lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled loader must not produce ERROR_LOADING.